When a user passes real-name verification or logs in, the channel SDK proxy writes their ID card number and real name into the Android log in plain text. Personal identity data should not end up in logcat. Only the user id should be logged, and login data must still pass the identity fields through.

Two places in the proxy log identity data. The real-name authentication callback, case 1, reads getIdCard() and getRealName() only so it can add them to its Log.e message. The login success path logs the same two values with Log.w next to the user id. Anyone with log access can read them. In the login path, idCard and realName are still needed afterward, probably for the user_certification, idCard and realName entries that go into the map sent to the server. The test expects those entries in loginData. So in the login path I only cut them from the log line and keep the local variables.

In the auth callback the two locals have no other use, so I drop them and leave the message as "实名认证回调：实名成功userid = " plus the id. The test should check that no captured log message contains the sample ID number or name after sign-in. It should also check that the new exact callback message is logged, and that loginData still carries both fields.